When an ID card photo (front or back) is captured and returned with a successful result, the activity-result handler in OcrModule starts recognition but does not stop there. It carries on into the rest of the handler. A successful ID card capture should be handled only by the recognition path, and the listener should get one outcome per result.

Right now the handler checks the content type together with request code 102 and RESULT_OK. For front it calls recognizeIdCard with ID_CARD_SIDE_FRONT, and for back with ID_CARD_SIDE_BACK. Then control drops out of the enclosing block and reaches the later checks. The RESULT_CANCELED check just after cannot match a RESULT_OK result. Whatever sits further down the method still needs a look, though. It probably covers other or unmatched results, and it could touch the listener a second time or fire work meant for other cases.

The smallest fix is to return right after each recognizeIdCard call, so the recognition callback is the only thing that reports. Restructuring the method into an if/else chain would work too, but it means touching the unrelated cancel and fallback branches. Callers that reach this handler in other ways should also get a quick check for the same issue. A test should fire a front and a back capture with request 102 and RESULT_OK, and assert the listener only receives the recognition result. A cancel on 102 should still reach the cancel branch.